When a user earns a reading award, there is no way to share it to Facebook. Users should be able to post an earned award to their wall as a status update, using the award's share message, so achievements can be shown off socially.

FacebookHelper already has a postToStatus path that takes an activity, a message and an identifier, and it handles the posting and analytics around sharing. Awards from the awards engine already expose getFacebookShareMessage and getAchievementId. So the missing piece is just a small entry point that takes an Award and forwards those two values to postToStatus. That keeps the award-specific knowledge in one place and avoids callers pulling fields out of Award themselves. I'd rather not build a separate posting flow (custom link or image share) when the status path already exists and carries the achievement id along.

Edge cases: a null or empty share message would go straight through to postToStatus. Whatever that method does with empty text probably still needs a look. Callers in the awards UI need wiring to this new method. A test should pin down that postToStatus receives exactly the award's share message and achievement id.